When a user taps a marker on the navigation map before the park layout response has loaded, the camera zooms all the way out instead of centering on the marker. Tapping a marker should center on it at a sensible zoom even if the park's initial zoom value has not arrived yet, or never arrives.

Right now onMarkerClick shows the info window and animates the camera to the marker's position using the field zoom. That field stays 0f until the park CAD response sets it with Float.parseFloat on getInitialValue. If the user taps a marker before that response arrives, the camera animates to zoom 0, which pulls the map out to world level. The same happens if the value is non-numeric: the parse throws into the catch and zoom is never set. The comment near the parse already notes that zoom is 0f until the response arrives and that onMarkerClick reuses it.

I could set a nonzero default for zoom, but any hardcoded number would be a guess about the park's scale. Instead, in onMarkerClick I use zoom only when it is greater than 0 and otherwise keep the current camera zoom from amap.getCameraPosition(). The user then stays at whatever level they are already viewing. I also reword that comment to say zoom is reused once set. A test should cover a tap before the response, where the camera zoom stays unchanged, and a tap after it, where the parsed value is used.